The comment above the fallback in RunPermissionPopup's intent building refers to an unclear "u_2 check" instead of saying what the condition does. Readers cannot tell when the app details screen is used. The comment should state plainly that it is used when no activity resolves or on Vivo devices at API 27 or lower.

The method queries activities for the intent with PackageManager.MATCH_DEFAULT_ONLY. It returns Utils.getApplicationDetailsIntent(context) when RomUtils.isVivo() is true and Build.VERSION.SDK_INT is at most Build.VERSION_CODES.O_MR1, or when resolveInfoList is empty. The code already does this correctly. Only the comment is off: it calls the Vivo condition "the u_2 check", a name that tells a reader nothing about the device condition. I'm rewording the comment so it names the Vivo check and keeps "API 27 or lower", which matches the <= O_MR1 bound exactly.

I'm not touching the logic or the helper calls. No test is needed because behaviour doesn't change. The same kind of fix applies to TimePickerPopup.getMaxHeight. Its comment should say "35% of the screen height", which matches XPopupUtils.getScreenHeight times 0.35f, so the unclear "h_2.p" reference goes away there too.